The dependency factories in app.ui, such as ApplicationModuleFactory, are written against opaque types (nih, nhe, pfe) and a lookup method called setBoundsViewOutlineProvider. None of these says what it is. A reader cannot tell that these are Koin definition lambdas that resolve dependencies from a scope. The factories should be written in terms of the real Kotlin and Koin types so the wiring is readable and easy to check.

ApplicationModuleFactory extends nih, implements nhe, and casts its first argument to pfe. It then calls scope.setBoundsViewOutlineProvider twice, with a class key from niw.getAbbrMonthDayFormat and two nulls, to get the Application and the ConnectionTimeStore before building a NetworkSafetyMonitor. That shape matches a Koin definition: a Kotlin Lambda implementing Function2, taking a Scope, and resolving each dependency with get(KClass, qualifier, parameters). I'm replacing the placeholders with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and Scope.get. I'm keeping the null qualifier so both lookups still hit the unnamed bindings. I'm not touching niw, because its role as a class-to-KClass helper is only probable and renaming it belongs to separate work.

The same substitution has to land in every sibling factory so the codebase never mixes the two vocabularies. That means DebugPreferencesFactory, FlagsModuleFactory, ContextModuleFactory, AppPreferencesFactory and SharedPreferencesFactory. ThemeFactoryFactory also needs pew mapped to ParametersHolder and nkr to KClass. The intent is only to rename types, not to change behaviour. A test should confirm the module still resolves NetworkSafetyMonitor with the Application and the ConnectionTimeStore that DebugPreferencesFactory produces.